Several local variables in the app's view controllers have cryptic or misleading names, for example one-letter `d` and `s` for the display and screen size, or `boroundBackLabel` for a label that holds every toolbar button. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the root view controller's setup, the default display is held in `d` and the point filled by `getSize` is held in `s`. That point is then passed to `VariableStore.setScreenSize`. Only the nearby comment explains what `s` holds. Renaming them to `display` and `screenSize` makes the code say this itself. The rename is purely local: the same `Display` is read, the same `Point` is filled and stored, and the call order stays the same.

The same cleanup belongs in the other controllers. In the news details screen, `boroundBackLabel` is reused for the back, web and share buttons, so a generic name like `toolbarButton` fits. In the settings screens, `tv_menu` is really the back button. `sNores` holds the per-row id keys that run in parallel with the cell data, so `rowKeys` describes it. Each rename has to cover every use within its method and any comments that mention the old name. No test needs to change. The build compiling and the screens behaving the same is the check.